The paged loader still talks to the old fetch layer: its own page fetcher, codec adapter, query parameter type and HTTP exception. The API client now uses a Ktor-based endpoint client, kotlinx serializers and the shared request parameters. Paged endpoints should load their pages through that same stack, so that the repository can offer paged results without keeping the old layer alive.

Today PageQueryLoader takes a PageFetcher and a SerialEncodingCodec. In load it merges the page and page_size params into the caller's QueryParams and calls createFetch(params, SerialCodecAdapter(cache), refreshEnabled).run(). It then reads the page keys from the prev and next links. An HttpException whose status is in fallback becomes an empty page with no keys, which ends paging. The repository now uses EndpointClient and RequestParams, so the loader can't be built from there. I'll switch the fetcher to EndpointClient and the item decoder to a KSerializer<*>. The call becomes get(params, PaginatedResponseData.serializer(cache), refreshEnabled).execute().

I'm aliasing RequestParams as QueryParams and Ktor's ResponseException as HttpException instead of renaming them. That way the merge of params and the fallback-to-empty-page body keep their wording. I still need to check two things: that RequestParams exposes params as a set that accepts the page params, and that the catch reads the status the same way on ResponseException. Passing a star-projected serializer into PaginatedResponseData.serializer also needs a look. Other errors should still go through the existing non-fallback path, which I'm not touching. Tests should cover keys taken from the prev and next links, a fallback status giving an empty page with both keys null, and any other status ending as an error result.